The region picker screen in CityActivity doesn't build. It still points at a city list adapter that the project no longer provides in a usable form, and other screens are broken the same way. The screen needs to compile and keep listing regions by their display names, so the app builds and users can pick an address region again.

CityActivity builds its ListView adapter from three things: the activity, list_city, and lists_city, which holds display names parallel to list_city by position. It currently imports and builds CityAdapter. That class probably no longer resolves or no longer fits this constructor, so the screen breaks the build. The project already has a DistrictAdapter in the adapter package that takes the same Context plus two parallel lists. Switching the import, the field type and the constructor call to it seems the smallest fix. I'll confirm its constructor and row layout before relying on it. Writing a new city adapter would just duplicate it.

I'm keeping the field name cityAdapter so the item click listener and any later notifyDataSetChanged calls stay as they are. One edge case is that list_city and lists_city must stay the same length, because the adapter pairs them by index. A check should open the screen, load regions and make sure each row shows the right name and that tapping a row returns the matching value. Other screens that reference missing adapters, widgets or fragments are being fixed alongside this.